Channel and group data is reached through the account manager, and callers use several different accessors on it (group data, channel data, user data, plus a direct channel lookup) to get at what is probably the same cached lists. The group channel edit screen and the other screens that read groups and channels should all go through one global data holder and one accessor for the user's groups and channels. This way there is a single, obvious place where this data lives, apart from account concerns. What users see must not change: group lookup, channel lookup, the item locks and the highlight all behave as before.

In GroupChannelListEditActivity, every read of groups and channels starts with AccountManager2.getInstance().getGroupData(). The activity keeps the result in groupDataManager and calls getGroup(currentGroupId). When that returns null it calls ChannelManager.getInstance().fetchGroups(true). The same accessor is called inline in four more places. One is the random-channel highlight, which resolves the last updated channel with getChannel(id, groupId). Two are the checks in setupChannelGrid and the item-lock code, which read the home group's name and compare it to "一点资讯" and "新闻资讯". The last is the selection path, which looks up the selected channel and builds a fresh ChannelInfo when none is found. Elsewhere the same data is reached through getUserData(), getChannelData() and AccountManager2.getChannel(...). That spread is the problem: several entry points on an account-oriented class, with no clear owner.

I'm moving all of these reads onto GlobalDataCache.getInstance().getUserData(), and onto GlobalDataCache.getInstance().getChannel(...) where callers use the direct channel lookup. One option is to keep AccountManager2 and make getGroupData() and getChannelData() aliases of getUserData(). That would keep the many accessors around and leave the data tied to the account class. A single holder with a single accessor is easier to reason about. The rewrite is mechanical at each call site, so I'm doing it directly rather than adding a forwarding layer.

In this file the methods called on the returned object are getGroup(String) and getChannel(String, String). The object returned by GlobalDataCache's getUserData() must offer both with the same meaning. The other callers also need findChannelByFromId, getChannelGroup, getGroupById, getChannelInGroup, findGroup, findPresetGroup and getGroups on it, so the merged type has to cover all of them. The declared type of the groupDataManager field still needs a look, because it may have to match whatever getUserData() returns. I'm keeping the field name so the rest of the activity is untouched.

The null paths have to behave exactly as now. A missing current group must still trigger fetchGroups(true). A null home group gives a null homeGroupName, which fails both equalsIgnoreCase checks and so enters the same branch as before. The setCanmov check skips the name test when the group is null or its name is empty. A missing selected channel still falls back to a new ChannelInfo keyed by the selected id. The highlight only runs when the looked-up channel is non-null and subscribed. One assumption also needs checking: if the two accessors could have returned different data before this change, that difference would now disappear.

A test should cover three things. First, opening the edit screen for a group that is already cached shows it without a fetch, while a missing group asks ChannelManager to fetch. Second, the first grid item is locked and movement is governed by the home group's name for each of the two fixed names and for any other name. Third, selecting an unknown channel id still produces a usable ChannelInfo.